The OCR activity no longer matches the shared eKYC pieces it relies on: the camera, QR and help-card fragments, the capture callbacks, the device and image-store helpers and the loading view. It still uses their old names, so it does not build and will not get captures or button taps. It should use the same names as the front and rear activities so the card flow runs again with unchanged behaviour and result extras. The support text on the front capture screen also does nothing. Tapping it should ask for confirmation, then restart the camera and go back to the help screen.

Right now the activity sets `timerTask.qrAcceptListener`, `errorTracker.understandListener` and `ocrProcessor.captureCallback`. It overrides `onImagesCaptured` and `onFrontImagesCaptured`, and it calls `DeviceUtils.isEmptyImage`, `isNetworkAvailable` and `isNullOrEmpty`, `refreshLoading`, `stopCapture`, and `ImageStore.saveBitmap`, `loadImage` and `getFilePath`. The shared components have moved to a common vocabulary. The front activity now uses `errorTracker.listener`, `onImagesCaptured2`, `DeviceUtils.isInvalid`, `showLoadingDialog` and `ImageStore.saveImage`. The rear activity overrides `onImagesConfirmed`, uses `isInvalid`, and has moved to `EkycDialogHelper`. This activity is the one left behind. Because it implements those callback interfaces, its `@Override` methods break once the interface methods are renamed.

I am going to rename the calls in place, not add adapters or keep old aliases on the fragments and helpers. The other activities have already dropped the old names. Keeping two names for the same listener field would let one screen set a field that the fragment never reads, and nothing would tell me. Renaming means the compiler checks every call site. The listener fields are set in two places, at creation and again when the camera and QR fragments are recreated. The QR re-creation guard also checks the field against null. All three must use `acceptListener`, or the guard would always see a cleared listener and rebuild the QR fragment every time.

The behaviour has to stay exactly as it is. The rear path must still set `SdkConfig.lastStep` to Processing before the loading view is shown, because the loading view reads it to show its Processing state. It then stops the preview and saves under the keys "rear_preview" and "rear_full" before recycling. The front path must still save under "front_preview" and "front_full". In the result intent, a lost connection must still be checked before the timeout flag. The image extras must read from the same keys, and the rear extras must still be added only for the identity card, chip card and military card types. The video path must still use "video_ocr.mp4". The QR extra must still be added only when `challengeCode` is not empty. The passport and driver-licence branch keeps its null check on `ocrProcessor`, because that stays null on the Camera1 path.

The new part is for the front capture screen's support text. It needs a public entry point on the activity, probably called from the fragment through its host activity. This entry point opens `EkycDialogHelper.showResetProcessDialog`. Yes restarts through `resetCamera` and No does nothing. The reset code removes the camera fragment, builds a new one and reattaches the listener. It probably also returns the UI to the help card, which matches what the identity flow's restart does. I am reusing that path, not writing a second restart, so the QR-listener guard and the Camera1 branch behave the same whichever way the reset is triggered.

Other code still needs a look. The front capture fragment has to call the new entry point. Any other activity or fragment that still uses the old field or helper names needs updating too. I also need to confirm that `ImageStore.getImagePath` returns what callers expect from the "FRONT_IMAGE" and "REAR_IMAGE" extras. The old `loadImage` name hinted at something else, so I want to check what these extras actually carry.

Tests should pin down the following. After creation, each fragment's new listener field points at the activity. After a reset, the camera listener is set again, and the QR fragment is rebuilt only when its listener has been cleared. Invalid bitmaps return early without showing loading or posting work. The result intent keeps its keys, its network-problem order and its rules for the rear image and QR code. Choosing Yes in the support dialog resets the camera, and choosing No leaves the current state alone.